The XA transaction class no longer lines up with the transaction record and connection code around it. It still reads older names from the log record (type, outcome, lsn, previous), from join entries (row, lockMode), and logs XA records through the connection's db field. The record class now uses other names, and the connection logs through its transaction log. As a result the XA class does not build, and prepared or heuristically completed branches cannot be restored or written. It should use the current names while keeping restore, commit, rollback, prepare and the record chaining working as they do today.

In restore, the XA class walks a list of locks: stream requests and join entries. It replays each one on the connection. It then sets the branch's pending log to the commit record and picks a state bit from the record's XA operation code: 28 maps to 32, 29 to 64, 41 to 8. For code 41 it then looks at the outcome. Outcome 1 adds state 32 and commits. Outcome 2 adds state 64 and rolls back. Any other outcome leaves the branch pending. The write paths log records 28 or 42 for commit and 29 or 43 for rollback, and request handling logs records 27 and the prepare record. All of these go through `con.db.logXa`. When the prepare record is built, the code lowers `minLsn` from the record and chains the record to the earlier pending log.

The cause is that the record type has been pulled into a single shape. It has `xaOp`, `xaState`, `priorLsn` and a `branch` link for the earlier segment of the same XA branch, plus a separate `next` link for the table. The connection now calls `txLog.logXa` directly, for example when it appends record 40 on commit. The names in this class no longer match. For the join entry, the row and lock-mode fields are probably now `id` and `exclusive`. I still need to look at JoinEntry to confirm that, and to check that `restoreJoin` takes a boolean in that position.

I will keep the logic as it is and only re-point the accessors. Chaining to the prior state has to use `branch`, not `next`. Using `next` would thread prepare segments into the transaction table's list and corrupt the walk in `minActiveLsn`. The minLsn update keeps its rule: 0 means unset, so the first record sets it and later records can only lower it. It now reads `priorLsn`, which is what the connection stores when it builds the record. `isPrepared` on the record treats 41, 28 and 29 as prepared or heuristic, which matches the switch here, so the two stay consistent.

Edge cases are unchanged. An outcome other than 1 or 2 under 41 must still leave the branch pending. The `xaState` field is a byte, so comparing it against 1 and 2 in the switch is fine. The sequence for request 27 must keep its order: log, commit, clear pending log, then sync. For prepare, storage must still be released before logging, and the log must be flushed before the sync. Other callers of the old record names, such as TxLog's restore loop, which now calls `setTransaction` on the file handler's txLog, need the same sweep.

A test should prepare an XA branch, recover it, and check that it comes back pending with its locks restored. Recovering a record 41 with outcome 1 should end committed, and with outcome 2 should end rolled back. A branch prepared twice should chain its segments through `branch` and report the lower prior LSN as its minimum.